Across the app, framework calls take bare numbers where Android has named constants. Dialogs call requestWindowFeature(1), version checks compare SDK_INT with 33, permission results are compared with 0, and some backgrounds use ColorDrawable(0). Readers depend on comments such as "0 is PackageManager.PERMISSION_GRANTED" to decode them, and those comments can drift from the code. The numbers should be replaced with the framework's own named values so the intent is readable in place. Behaviour must stay exactly the same: no-title dialogs, the same permission branches, the same grant checks.

In MainActivity, the game type dialog calls requestWindowFeature(1) and sets a transparent background through Color.TRANSPARENT. requestStoragePermission and hasStoragePermission branch on SDK_INT >= 33 to choose between mediaPermissions and legacyPermissions, and between READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE. hasStoragePermission then returns permissionResult == 0, with a comment explaining that 0 means granted. Nothing is broken. The problem is that the meaning lives in comments, not in the code.

My plan is to use Window.FEATURE_NO_TITLE, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. Each has exactly the value it replaces, so the behaviour does not change. That needs imports for android.view.Window and android.content.pm.PackageManager, and the comment that decodes 0 goes away. I am not wrapping these checks in a shared helper, even though the same SDK-and-permission logic repeats here and in SelectVideoActivity. That would change structure, and this work should only rename literals. The >= comparison stays as it is, so API 33 still takes the media branch. Request code 30 stays a literal because it is app-defined, not a framework constant.

The same cleanup applies wherever dialogs are built. That covers SelectVideoActivity's two permission checks, PolicyWebViewClient, LoadVideosTask, ImportVideoActivity, InsertClickListener, DialogClickListener and ImportVideoDialogListener, where ColorDrawable(0) becomes Color.TRANSPARENT. Comments that mention "feature 1" or "0 counts as granted" need rewording there as well. A test would be a simple check that hasStoragePermission returns true only when the platform reports granted, for both the TIRAMISU and pre-TIRAMISU branches.